The permission helper and permission dialog APIs have drifted apart across the presenters. The same check or message appears under several names. Camera checks go through isCameraPermissionGranted or isCameraGranted. Storage checks go through isWritePermissionGranted, isStorageGranted, isWriteGranted or hasWritePermission. Dialog texts come from getCameraPermissionDesc, getCameraTip, getWriteTip, getStorageTip and similar. Dialog callbacks are onLeftClick/onRightClick in some presenters and onConfirmClick/onCancelClick in others. The goal is one consistent set of names for the camera and storage checks, the tips, and the confirm and cancel callbacks, used the same way in every presenter, so that callers stop guessing and the helper keeps one implementation per concern.

In ImportPresenter today, onTakePhoto checks PermissionHelper.isCameraPermissionGranted and onWriteClick checks isWritePermissionGranted. If the check fails, the presenter builds a lazily created PermissionDialog with getCameraPermissionDesc or getWritePermissionDesc. It sets a listener on every call, and onLeftClick requests the permission while onRightClick does nothing. The other presenters follow the same pattern under different names. IdPhotoPresenter4 even uses onConfirmClick/onCancelClick, which shows that the listener interface's callbacks have already been described in two different ways. This is naming fragmentation, not a behaviour bug.

I'm settling on hasCameraPermission and hasStoragePermission for the checks, getCameraPermissionTip and getStoragePermissionTip for the dialog text, and onConfirm and onCancel for the listener. I prefer "storage" to "write" because it describes the permission group, not one operation. I also prefer confirm/cancel to left/right because left/right ties the callback to the button layout rather than to its meaning. I could have kept one of the existing variants as canonical, but none of them is used consistently enough to be worth keeping. The request methods such as requestWritePermission and the view callbacks such as showRegisterWritePermissionsSuccess keep their names for now, to keep this rename limited to the helper and the dialog.

PermissionHelper and PermissionDialog.PermissionDialogListener need matching changes. I still need to check whether any caller outside the presenters uses the old names. I also need to confirm that each old tip and description getter returned the same text its replacement returns, so the dialogs don't change what they say. Tests should confirm that each presenter reports success when the permission is held and shows the dialog otherwise. They should also confirm that onConfirm triggers the permission request and onCancel does nothing.